Code reaches the application context through QuabeRoApplication.getContext() in many places: the kill-switch banner notifier, the org-switch banner, user preferences, push registration and the notification screens. We want every such call in Kotlin to use the application's context property accessor instead. That gives the codebase one consistent, idiomatic way to reach the application context. Behaviour must not change: the same preferences, broadcasts and main-looper handlers.

In KillSwitchNotifier, several spots need the application context. isWarningIgnored and ignoreWarning open the default shared preferences with it. broadcastStateChange sends the bannerStateAction intent through it. The timeout code builds its Handler on its mainLooper. All of these go through QuabeRoApplication.getContext(). The application is moving to a context property exposed as appContext, so I'm switching these call sites to QuabeRoApplication.appContext. It should hand back the same application context, so the preferences file, the broadcast and the main-looper binding all stay as they are.

I'd rather do a plain rename across all callers than keep getContext() as a shim, because one name is easier to follow. The same sweep touches OrgSwitchBanner, UserPrefs, PushRegistrationManager, the FCM service, VODeviceRegisterRequest, NotificationMenuActivity and SoundSelectionPreferenceFragment. In that fragment, getApp() also becomes getInstance(). One edge case is UserPrefs, which reads appContext while its object initialises. That is only fine if the property is set before anything touches those objects, and that ordering still needs a check. No new test logic is needed. The existing tests should still show that an ignored warning is remembered in the default preferences and that the timeout still fires on the main thread.